A shared utility class in androidx.media3.common, used across the app for building report bundles, maps and strings, carries the meaningless name a_2. Callers can't tell what it provides. It should get a descriptive name so reporting and helper call sites read clearly.

In this tracker, trackAgreementClick and sendEvent each start their event bundle by calling androidx.media3.common.a_2.a with a first key/value pair ("button" and "bp_v" respectively). They then append fields such as dt, palm_ver and os_v. The helper class's name says nothing about its role. Other call sites use the same class for bundle creation (a), map creation (o, q), string building (k) and error logging (w). Its users are spread across dialogs, activities, the album editor and task runners. The class is a grab bag of reporting and building helpers, so I'm renaming it to ReportHelpers rather than splitting it. Splitting would touch far more code for little gain.

The method names a, o, q, k and w stay as they are. That keeps this a pure rename with no behaviour change. Every import and fully qualified reference to a_2 must be updated in the same change, or compilation breaks. I still need to check for reflection or string-based lookups of the old name, and for keep rules. The compiler is the main test. Beyond that, a quick check that sendEvent still emits bp_v "2.1" pins it down.